When the app goes to the background during a dive call, the local camera stops, but the other side is never told. Their view just freezes or goes blank with no explanation. The remote peer should be told that the camera is off when the app is backgrounded, and that it is on again when the app comes back to the foreground.

In the plugin, the background path runs on the work executor. It disables the video track and calls stopCamera. The foreground path restarts the camera and re-enables the track when cameraWanted is set. Neither path sends anything to the backend, so the peer's idea of our camera state is stale for as long as the app is hidden. The existing MEDIA signal already carries cameraEnabled and microphoneEnabled. I'll reuse it instead of adding a new kind. I'll enqueue "signal"/"MEDIA" from both paths with cameraEnabled computed as cameraWanted && foreground, and the current microphone value. I only send it when cameraWanted is true and a session id exists. If the user had already turned the camera off, backgrounding changes nothing visible, and with no id there is no call to signal.

While I'm here, hasActiveSession reads the static active twice. I'll copy it to a local first, so a concurrent endActive can't null it between the two reads. The test should connect and drain the backend log, then pause the controller. It should assert a POST /api/native-calls/media with cameraEnabled false and microphoneEnabled true. After resume, it should assert the same with cameraEnabled true.